The "my volumes" screen for a title should list the volumes of that title the user has bought, under the title's name, and let them open a volume to read. Today the activity does not produce that page, and its light-mode system bars are not set up plainly.

Today MyVolumeActivity enables edge-to-edge with dark bars in night mode. Otherwise it passes a dark status bar and a navigation bar style made by a call named `b(0, 0)`, whose meaning is unclear. It then hands its content to `ComponentActivityKt.a` as a `ComposableLambdaImpl` whose arguments are in the order key, block, tracked. That order does not match the Compose runtime constructor, which takes key, tracked, block. So the screen cannot reliably host its content. I switch to the named API: `SystemBarStyle.Companion.light(0, 0)` for the light-mode navigation bar, and `setContent(this, null, ...)` with a null parent composition, passing the lambda with its arguments in the right order.

The content object wraps the page in the app theme, and the page fetches the series for the title. For that, `PurchaseSeries` must expose its title and its list of volumes instead of dropping them as unknown fields. The dark-mode branch keeps the same bar styles.

A test should check three things: the light-mode navigation bar style, that the page renders the title name and one row per volume for a given title id, and that tapping a row opens the viewer for that volume. The behaviour when the "title_id" extra is missing still needs a look.